The null checks in LetterBinder, and in the adapters, fragments and view models around it, go through L3.h_2 with single-letter methods (f, e, c, l, a). Nobody can tell what each call checks. The checks should be readable and name what they verify, while the runtime behaviour and failure messages stay exactly as they are.

In LetterBinder.h, the view and letter arguments are checked through L3.h_2.f. The result of getCurrentList().get(position) and the toUpperCase(Locale.ROOT) copy are checked through L3.h_2.e. Each call passes a label such as "view", "letter", "getItem(...)" or "toUpperCase(...)". The name h_2 and its one-letter methods are unclear, so anyone reading the binder has to look up L3 to learn which is a parameter check and which is an expression check. I'm moving these calls to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue. From the call sites, those look like the calls h_2's methods correspond to, but I still need to confirm in L3.h_2 that f and e behave identically.

I'm keeping every label string and every ordering unchanged, so a failure still names the same argument or expression. The binding logic stays untouched: the setText on the TaggedHolder payload and the uppercase-index background choice. Other files get the same mapping: c becomes checkNotNull, l becomes throwUninitializedPropertyAccessException, and a becomes areEqual. The Intrinsics import goes in wherever it's needed. A test should check two things: passing null for view or letter still throws with the same parameter name, and binding a normal item still sets the text and the same background as before.